The pay-type selection in the cashier is not covered for an order that offers only saved cards, and how it handles the server's pay-type flags needs fixing. The payEType field is described as a bitmap (for example 32 for Wallet and 64 for Guarantee), but the response model holds it as a list of enum values, and every reader turns that list back into a number. An order that offers a credit card and a deposit card, with no third-party way, should list both cards. Choosing the deposit card should submit that card's payment way.

Today `PaymentListSearchResponse.payEType` is declared as a `BasicPayTypeEnum[]`. Its field description lists bit values such as "32=Wallet" and "64=Guarantee", so it reads as a single bitmap. Two places consume it, and both reduce it to an int straight away. `OrdinaryPayDataHandler` loops over the array, skips `BasicPayTypeEnum.NULL`, ORs the values together and passes the result to `buildShowSortList`. `PayInfoSender` folds the array into an int and stores it on the view object. Neither reader wants a list.

The mismatch is in the model. It describes a bitmap but holds a list. If the server sends an int, the array probably does not fill in the way the code expects, and `buildShowSortList` gets the wrong flags. That would affect which pay types the cashier lists. I want the model to hold the value in the same form the server describes it.

One option is to keep the array and fix how it is filled. I am not taking it, because every consumer needs an int, so the array only adds a conversion at each reader. Instead I declare `payEType` as an int that defaults to 0. The handler then passes `response.payEType` directly, and `PayInfoSender` assigns it without folding.

One edge case changes. The old loop dropped `NULL` entries. With an int there is nothing to drop, and a value of 0 simply means no flags are set. I still need to search the project for any other reader of `payEType`, for example code that iterates it or checks its length. I also need to check that the fake `PaymentService` used by the tests sends or builds the field as an int.

For the test, the existing saved-card test offered one Visa credit card together with third-party ways and clicked the first row. That scenario never exercises a cards-only order, and it never shows a deposit card. I am rewriting it so the order offers a Visa credit card (category `CCD`) and an ICBC deposit card (category `DC`), with only `BasicPayTypeEnum.Credit` as a pay way.

To support that, I am pulling card construction into a small builder that takes name, last four digits, payment way ID and card type category. I am also moving the display setting and text setup into a shared helper. `offerPayTypes` keeps its old behaviour, except that its Visa card now has the category `CCD`, and the new test can reuse the texts without the third-party ways.

The test pins down four things. The pay-type page lists "Visa 4242" and then "ICBC 1234", in that order. Clicking the second row and submitting sends a `PaymentSubmitSearchRequest` whose `creditCardInfoModel.paymentWayID` is "DC_ICBC". The request sequence is still the pay list, then extend data, then submit. The callback still reports "failed 1 unpaid".